In the rule test panel, the input controls built for each parameter open empty. The boolean checkbox is unchecked, the combo box sits on its default entry, and the text field is blank, whatever value the parameter already has. Users can't see the current values and may overwrite them by accident. Each control should open showing the parameter's present value.

RuleTestPanel picks a Swing component from the parameter's vtype. For "boolean" it makes a JCheckBox labelled with ppc.getName(). For a "String" with permissible values it makes a JComboBox over those values. Otherwise it makes a text field, with a JTextFieldFilter document for numeric types. None of these reads ppc's value, so every control starts at the Swing default. The fix is to seed each one as it is built.

For the checkbox I convert with String.valueOf on getValue() and then Boolean.valueOf. That copes with the value arriving as a Boolean, a String or null, since null just becomes false. For the combo I call setSelectedItem(ppc.getValue()). If the value isn't among the permissible values, the JComboBox should probably leave the selection alone, which is worth a test. The text field gets ppc.getValueDescription(). It has to be set after setDocument, because replacing the document would wipe the text. A numeric filter will probably drop any non-digit characters in the description, so a test should check that an int or float value shows up intact.